The copyright label in the FileUpload window is held in a variable with a meaningless, auto-generated style name. Give it a name that says what it is, so anyone reading or editing the layout code knows which component it is. The window should look and behave exactly as before.

In the FileUpload frame setup, the copyright notice ("Copyright © 2019 SAMPLE SOFT") is built as a JLabel named lblNewLabel. It gets Times New Roman at plain size 10, bounds of 172, 131, 177, 14, and is added to contentPane. The name tells a reader nothing, and it is easy to mix up with any other label added later with the same default-style name. I am renaming the local variable to lblCopyright, to match the descriptive style of neighbours like btnGenerateReport.

The variable is local and is used only in its creation, setFont, setBounds and contentPane.add, so changing those four uses covers it. The text, font, bounds and add call stay the same, and the action listener that follows does not touch the label. This is a pure rename with no behaviour change, so no new test is needed. A quick check is enough: the window still shows the notice in the same place.